The restart lambdas for our composables still cast to a placeholder composer type and call a placeholder flag-update helper, both imported from the `unnamed` package. They should use the real Compose runtime composer and its changed-flag update, so the code links against the actual runtime and recomposition restarts behave correctly.

Today `ComposableRenderLambda.invoke` casts its first argument to `unnamed.ComposerHandle`. It converts `changed` to an int and then drops it, and calls `RatingComposables.rating` with the captured x, y, z, w longs and state. It passes `ChangedFlags.update($orig | 1)` and `$defaultBits`. Those two types do not belong to the Compose runtime. At runtime the composer passed in is a real `androidx.compose.runtime.Composer`, so the cast probably cannot succeed. The flag update has to be the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so that the stability bits mean the same thing to the callee. I am swapping the imports and keeping the local name `composerHandle` to keep the edit small. The longs stay in x, y, z, w order, and the `$orig | 1` forcing stays as it is.

The same swap is needed across the sibling lambdas: `ComposableLambda`, `StringContentLambda`, `ElkRenderLambda`, `ElkElementContentLambda`, `StyledContentLambda` and `ButtonBlockComposable`. Where two flag words are forwarded, `$orig1` and `changed1` are passed through the update unmodified, and comments that name the helper should be updated too. The callee signatures, such as `RatingComposables.rating`, probably also need to take `Composer`, which still needs a look. A test should invoke each lambda with a real composer and check that the callee receives the updated `$orig | 1` and the unchanged `$defaultBits`.